On the bill payment screen, a cashier who types a PhonePe amount starting from the decimal point, such as ".5" for fifty paise, does not get the right PhonePe request. The amount sent on should be 50 paise, just as it would be for "0.50". Cashiers type amounts this way, so a payment in this form needs to reach PhonePe with the correct value.

In the checkout payment modes, the PhonePe panel has an amount field inside a TextInputLayout and a payment button. Pressing the button opens a PhonePayHomeFragment tagged "phonePe_fragment", and its getAmount() gives the value in paise. An existing test already checks that a PhonePe QR payment of 10000 is recorded. What I haven't tested is input that begins with the decimal point. Typing "." on its own leaves the field in a state that can't be parsed, and the next keystroke gives ".5". I suspect the parsing or text-watcher path either fails on the lone "." or does not treat ".5" as 0.5 rupees. That needs a look in the PhonePe panel's amount handling.

The test should repeat what a cashier does. It sets the text to "." first and then to ".5", so any watcher logic has to get through the in-between state. Then it clicks the payment button, waits until idle, and asserts that the child fragment's getAmount() is 50. I'll reuse the existing helpers: start, scan(TEA), openPaymentModes, and panel(modes, 5), which I'm assuming is the PhonePe panel. This needs imports for EditText and TextInputLayout.